The passenger app's data layer declares every stream with `rx.d_2`, an unclear type name that does not match the RxJava `Observable` used elsewhere. Callers therefore can't compose or subscribe to these results in the usual way. The repository should expose its streams, and the matching passenger API calls, as RxJava `Observable`s.

There is also no way to get the available car types for a business through the repository. Screens that show car levels need that list for a given business UUID, and they need it as an `ArrayList`. They also want airports and system configuration from the same place.

Today `Repository` declares seven loaders returning `rx.d_2`. `LocalDataSource` forwards each one to `PassengerApi`, despite its name. `RemoteDataSource` returns null everywhere. `RepositoryProxy` delegates to `local`, except `loadCities`, which returns null. I'm not changing that null return here, but callers of `loadCities` still need a look. Because the `d_2` name is unclear and matches nothing the rest of the app uses, I'm switching the import to `rx.Observable` in the interface, all three implementations and `PassengerApi`. The method signatures stay the same apart from the type name.

Car types are simply missing. I'm adding `loadCarTypes(busiUuid)` to `Repository` so every implementation has to provide it, rather than bolting a one-off method onto the proxy.
- `LocalDataSource` forwards it to `service.getCarTypes(busiUuid)`. That endpoint has to exist in `PassengerApi` with a matching `List<CarTypeEntity>` return type, which I still need to confirm.
- `RemoteDataSource` returns null, consistent with its other methods.
- The proxy delegates to `local`.

Callers probably expect `get*`-style names and an `ArrayList`. So on the proxy only, I'm adding thin wrappers: `getAirports` and `getSysConfig` call the existing loaders, and `getCarLevels` maps the list into a new `ArrayList`. That keeps the interface minimal and avoids forcing `ArrayList` onto the service signature. The `ArrayList::new` method reference assumes the build supports Java 8 lambdas, which is worth checking in the Gradle config. Each touched file also needs the `CarTypeEntity` import.

Tests should check the following:
- `loadCarTypes` on the proxy passes the same `busiUuid` to `local` and returns its stream unchanged.
- `getCarLevels` emits an `ArrayList` with the same elements in the same order, including the empty case.
- An error from the underlying stream propagates through the map.
- `getAirports` and `getSysConfig` return exactly what `loadAirports` and `loadSysConfig` return.